The bytecode opcode classes have accumulated clutter that makes them harder to read. There are redundant casts on values that are already ints, a call to System.getProperty whose result is thrown away, throwaway locals that are used only once, and constructor and clone parameters named jm even though they are DisassembledMethod objects. I want this tidied so the decoding and encoding paths read cleanly. Behaviour must stay exactly the same, including signed and unsigned parameter decoding.

In Opcode's parameter reader, each case casts the ByteBuffer result to int before masking, for example (int)wrapper.get() & (int)0xff. Java already widens byte and short to int before the & is applied, and 0xff and 0xffff are int literals. So the explicit casts change nothing. Dropping them gives the same values: unsigned cases are still masked to the low 8 or 16 bits, and SBYTE, SSHORT and OFFSET16 still sign-extend. The UINT case masks with (int)0xffffffffL, which is -1 as an int, so that mask is a no-op. I keep that expression as it is, because changing it would be a separate question from this tidy-up. On the write side, parameters is an int array, so the cast in outbuf.putInt((int)parameters[n]) is redundant.

The test main calls System.getProperty("line.separator") and ignores the result, so I remove it. The temporary array before setCodeArray gets inlined, and so does dest in OpTableswitch's jump-offset loop. In OpTableswitch and OpWide I rename the jm parameters to dm, which matches how DisassembledMethod is named in main. OpWide's reader gets the same cast cleanup. Nothing here should change output. A useful test would round-trip a method's code through disassembly and toByteArray and check the bytes are identical. It should include negative sbyte and sshort operands, unsigned values at 0xff and 0xffff, wide iinc, and tableswitch.